The lyric view's helper that checks whether the sentence list changed is named `isSame`, but it returns true when the list differs. Its own doc comment has to warn "despite the name". Rename it so call sites read correctly, with no change in behaviour.

In the lyric page, `isSame` compares the incoming `List<SentenceEntity>` with `lastSentenceList`. It returns true when the stored list is null or not equal, and in that case it stores the new list. Otherwise it returns false. The only caller, in the drawing path, rebuilds rows with `getRowList` when the method returns true. The logic is correct, but the name says the opposite of what happens. The doc comment has to warn "despite the name", and the condition `if (isSame(...))` near the "判断歌词是否改变" comment reads backwards.

I'll rename the method to `sentencesChanged` and drop the "despite the name" clause from the comment. I won't invert the return value and keep the name, because that would change the caller's condition and risk flipping behaviour. Renaming keeps the body untouched. The method is private and has one caller, so that caller is the only other thing to update. The null first-call case and the side effect of remembering the list stay as they are. A test should confirm that rows are still rebuilt only when a new or different list arrives.